After the EPG view model's playback handle became nullable, the play-or-lock coroutine no longer compiles. Its three playback paths are catch-up with an asset, live event, and channel. Each should build with the new nullable type and keep working exactly as before. A missing player should fail loudly rather than quietly skip playback while still recording the last played channel.

The coroutine has three paths. For a catch-up event with an asset, it copies the asset's event state onto the item, sets the event and catch-up flag on the asset and plays it with skipReuseWatching. For a live event, it wraps the item in a MediaAsset and always passes false. For a Channel, it attaches an empty event from createEmptyEvent and passes skipReuseWatching. After playback, each path saves the channel id through AppPreferences.setLastPlayedChannelId. All three call viewModel.playData.play directly. playData now has a nullable type, so these calls fail to compile.

A safe call (?.) would compile, but then a null player would skip play while the channel id still gets saved. That would leave preferences pointing at a channel that never started. An early return in each branch would hide the same problem. I use a non-null assertion so the old assumption stays explicit, and a missing player surfaces at once. The pg-rating unlock coroutine gets the same treatment, so the two stay consistent. Arguments, the skipReuseWatching handling and the catch-up comment about never falling through to live all stay as they are.

A test should check that each path calls play with the same asset and flag as before, including false for live events. It should also check that the right channel id is saved. Finally, it should check that a null player throws before any preference is written.